The networkStateWifiMobileAndNone test in OtherUtilTest builds a connected ShadowNetworkInfo three times, for wifi, mobile and ethernet, with the same long call. Only the network type differs. The repetition buries the intent of each step, since each case should just read as "connect to this type, then check the result". It also makes it easy for one copy to drift from the others. The test should read cleanly and keep exactly the same assertions and coverage, with no change to OtherUtil itself.

Right now the test sets the active network info on the shadow ConnectivityManager three times. Each time it calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, a subtype of 0, isAvailable true and State.CONNECTED, and only the type argument changes: TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET. After each call comes a check on checkNetWorkType, with checkNetWork also checked after wifi: "wifi", then "mobile", then "none" for ethernet. The final block clears all networks and sets null to test the disconnected case.

I plan a small private static helper that takes the ConnectivityManager and a type and sets a connected network of that type. Each of the three steps then becomes one line, and the arguments that stay fixed live in one place. I am leaving the disconnect sequence inline. It is a single distinct case that calls clearAllNetworks before setting null, and a helper covering both connecting and disconnecting would blur what each step means. A parameterized test would split one scenario into separate runs and hide the ordering, so I am not doing that either.

Nothing outside this test class changes. The helper has to build exactly the same NetworkInfo as before, so the assertions stay the same: wifi reports true and "wifi", mobile reports "mobile", a connected ethernet network reports "none", and after clearing, checkNetWork is false and the type is "none". The ethernet case still matters most, because it checks that a connected network of an unexpected type is reported as none.